The category side list on the more-categories screen splits each category name over two lines. A category whose name is a single character, such as "车", does not display correctly there. It should appear unsplit, on the second line, without disturbing the list.

The side list adapter on MoreClassActivity probably breaks each category name at a fixed position and puts a newline between the parts. That assumes every name is long enough to split. A one-character name then probably hits an out-of-range substring, which would crash the row, or it produces broken text. Names of two or more characters should keep their current layout, so I want a length guard rather than a new splitting rule. When there is nothing to split, the row should show an empty first line and then the whole name. That keeps the single character on the same line as the second half of longer names. I still need to check how names of exactly the split length come out, so that they don't end with a stray newline.

For the test, I serve a category list through backendFails with HTTP 200 and a single category named "车" with an empty sub-list. I build MoreClassActivity and wait until list_view has exactly one child. The test then checks that the row's R.id.text reads exactly "\n车", which pins both the absence of a crash and the exact rendered text.